The logging and decompression helpers in NetworkUtils use parameter and local names like `i`, `str`, `str2`, `objArr`, `i2`, `bArr`, `bArr2` and `i3` to `i5`. Nothing says which is a priority, a tag, a format string, a compressed size or an output size. The comments have to refer to `i` and `i2`, and mixing up arguments is easy to do and hard to spot in review. I want these helpers to read clearly. The names and the comments that refer to them should describe what each value means. Logging output, error messages and decompression results must stay exactly as they are.

Today `logSerializable(i, str, any)` and `logFormatted(i, str, str2, objArr)` take the log priority as `i` and the tag suffix as `str`. `logFormatted` also takes the format string as `str2` and its arguments as `objArr`. Both return early when `i < 3`. Otherwise they check `Log.isLoggable("NetworkKit_", i)` and print under `"NetworkKit_" + str`, with caller info appended at depth 7. When formatting throws `IllegalFormatException`, `logFormatted` logs a warning under `"NetworkKit_Logger"` that appends `str2`. `inflate(fileInputStream, i, i2)` treats `i` as the number of compressed bytes to consume and `i2` as the size of the output buffer. It reads chunks of up to 2048 bytes into `bArr2` and inflates into `bArr` at offset `i3`, with `i5 = i2 - i3` bytes still free. It counts consumed input in `i4`.

The problem is readability, not behaviour. With these names the only way to learn what `i` means in `inflate` is to trace it into the loop condition and the final `i4 != i` check. The comments are forced to say "exactly at i bytes" and "never exceeds i2 bytes", which helps no one. The `logFormatted` signature has two adjacent `String` parameters, `str` and `str2`, that are easy to swap.

The plan is a pure rename. The logging helpers become `priority`, `tag`, `format` and `args`. In `inflate`, `i` becomes `compressedSize`, `i2` becomes `size`, `bArr` becomes `output`, `bArr2` becomes `chunk`, `i3` becomes `written`, `i4` becomes `consumed` and `i5` becomes `free`. The comments that mention the old names get rewritten to use the new ones. The exception messages that interpolate these values keep their wording, because callers or logs may match on them. Only the interpolated expressions change, and they yield the same values. I could also restructure `inflate`, for example to count bytes differently, or collapse the `if/else if` shape in the logging helpers. That would mix behaviour changes into what should be a review-free rename, so I leave the control flow untouched.

Some edge cases must survive exactly. A priority below 3 returns before `isLoggable` is ever called. In `inflate`, input is counted per chunk read, so if the stream offers more than `compressedSize` bytes, the last chunk can push `consumed` past the target. The equality check then throws "Didn't read enough bytes during decompression". A stream that ends early throws from inside the loop. An inflater that stops for a dictionary leaves the loop and fails either the count check or the "Inflater did not finish" check. None of this changes, but the renamed comments now state it in terms of `compressedSize`.

Since these are `@JvmStatic` functions on an object, Java callers are unaffected by parameter names. Kotlin callers that pass named arguments would break, though. I need to search the project for calls to `logSerializable`, `logFormatted` and `inflate` that use named arguments like `i =` or `str =` and update them. The same clean-up is probably happening in neighbouring utility classes such as `NetUtils` and `TaskRunnable`, so I will keep the naming style consistent with those.

Tests should pin down behaviour before and after, so the rename is provably inert. For the loggers: nothing is printed for priorities below 3, the tag is `"NetworkKit_"` plus the given suffix, and a bad format string goes to the warning path rather than throwing. For `inflate`: a valid deflate stream of exactly `compressedSize` bytes returns an array of length `size` with the expected contents. A truncated stream, a stream longer than `compressedSize`, and unfinished compressed data each throw `IllegalStateException` with the same messages as now.